The dialog_common_tips dialog layout binds to this dialog view model, but the model cannot serve it. It has no cancel-button label, and it has no click handlers, so the confirm and cancel buttons can neither report to the registered listener nor close the dialog. The model also is not an observable the binding can register. Both buttons should notify the listener and then dismiss the dialog.

Right now DialogViewModel is a plain class. It holds ObservableFields for title, subtitle, message, content and confirm text, plus private references to the BaseDialog and its DialogListener, along with a setter for the listener. Nothing on it handles a button press, and there is no field for the cancel label. A binding that takes the view model as an observable and registers it, as the generated dialog bindings do with updateRegistration, probably needs it to extend BaseObservable. So I make it extend BaseObservable, add a cancelText field, and add onPositiveClick and onNegativeClick for the layout to call.

Each click handler first tells the listener through onConfirm or onCancel, then calls dismiss on the dialog. Both steps are guarded against null, because the listener and the dialog may not be set when a click arrives. The listener is told before dismissing, so its callback still runs against an open dialog. I keep the handlers on the view model rather than wiring click listeners in BaseDialog, so that the layout's binding expressions stay self-contained. The layout XML needs a look to confirm it references cancelText and these two method names. A test should check three things: each click calls the matching listener method exactly once, the dialog is dismissed afterwards, and a missing listener or dialog does not throw.